On the device details screen, the refund-share chart misbehaves for any day that had no income. The share is computed as refund divided by income. When income is zero, the point comes out as NaN (zero refund) or infinity (nonzero refund), and the chart can't plot it sensibly. Such a day should plot as 0.

The blower details screen has the same problem and should behave the same way.

Separately, the click-tracking annotation on the manual "update disinfection time" button reports the wrong event name and location. It should report "手动更新消毒时间" as the event, located on "设备详情页".

In the chart-building loop of DeviceDetailsActivity, each record's refund and income strings are parsed into floats, tk and sr. An empty string is treated as "0". The point is then added as tk / sr for all three monthType branches.

Float division never throws, so a zero-income day produces no exception. It produces 0/0 = NaN, or a positive value over zero = Infinity. Those non-finite values flow into the LineChart's data set. For monthType 2, both values are first divided by 100f, but that doesn't change the zero case.

The fix is to guard the divisor in each branch, using sr == 0 ? 0 : tk / sr. I'm choosing this over skipping the record. Skipping would remove the day from the x-axis and make an idle day look like missing data, and "no income, no refund share" reads naturally as 0.

I'm also not clamping or filtering later at the chart level. The ratio is only meaningless at the point where it's computed, so that's where to handle it. BlowerDetailsActivity repeats the identical pattern with a1 / b1 in its monthType branches, so it gets the same guard.

Separately, the @TrackClick on onURecond currently says eventName "查看设备使用记录" with location "手动更新消毒时间". The event name and the location look swapped or copied from another handler. I'll set eventName to "手动更新消毒时间" and location to "设备详情页".

For the test, I'll add a refund graph record with monthType 1 and "0" for both income and refund, then open the device details screen. Next I'll switch the order group to the refund-share option (r4). The test then asserts that every y value in the first data set is finite. The existing check that the chart has three data sets should still hold.